After passing the last level of an image quiz, the quiz screen itself stays open. The success toast is shown and an activity is closed, but it is whatever activity quizshow.context holds, not the quiz. The user should be returned out of the finished quiz, the same way a failed attempt already closes it.

Today ImageQuizActivity, on a passing result where levelSize equals levelNum + 1 (levelNum is 0-based, so that is the final level), shows its toast through quizshow.context and then casts that context to Activity and calls finish on it. So the screen that closes is some other activity held in a static field, not the quiz. That context may be stale or a different screen, so the quiz is left behind. The failure branch right above already does the right thing with this and finish(). I will match that: toast on this, finish this activity, and drop the now-unused Activity import.

TxtQuizActivity has the identical last-level branch and needs the same fix. A test should pass every question of the final level and assert the success toast text and that the quiz itself isFinishing. It should also confirm that the next level's isComplete is written on an earlier, non-final level.